The handler that clears all comment drafts after the user confirms the dialog builds its reactive chain from short, unclear classes and single-letter methods. It also routes through a CardFactory helper and a pooled WorkScheduler to set the unsubscribe scheduler. This makes the flow hard to read, review or change, and ties it to helpers that sibling screens are also moving away from. The chain should be written with RxJava 2's own public operators. Its behaviour should stay the same: drafts are cleared off the main thread, errors are mapped, the presenter's handler runs on subscribe, and the result reaches BooleanResultObserver on the main thread.

Right now the click handler wraps a DraftClearSource in b_2, calls f with Schedulers.io() and d with AndroidSchedulers.mainThread(), and gets back an i_2. It then passes that to CardFactory.create with SchedulerPool.scheduler and the "scheduler is null" message to get an n_2. It wraps that in j_2 with an ErrorMapper, and finally builds c_2 with an AddTagResultHandler and calls a with a BooleanResultObserver. Reading the shape of the chain, f and d are probably subscribeOn and observeOn. The CardFactory call is probably unsubscribeOn, j_2 is an on-error-next operator, c_2 is a do-on-subscribe lifecycle hook, and a is subscribe.

I'll express each step with the plain RxJava 2 equivalent. That means ObservableCreate, subscribeOn and observeOn, then observed.unsubscribeOn(Schedulers.io()). After that comes ObservableOnErrorNext with allowFatal false, then ObservableDoOnLifecycle with Functions.EMPTY_ACTION as the dispose action, and finally subscribe. I'm doing it this way rather than keeping CardFactory because the same rewrite is going into UserInfoEditActivity, UserCommentPresenter and FollowButtonClickListener. Once all callers stop using the helper and the pool, the unused imports can go. The locals become io.reactivex.Observable instead of the opaque types.

One thing I can't assume is that the pooled WorkScheduler was the io scheduler. Switching unsubscription to Schedulers.io() is probably equivalent, but I should check what SchedulerPool.scheduler was backed by. I also need to confirm that ErrorMapper fits as the resume function and that AddTagResultHandler fits as the onSubscribe consumer under the new constructor signatures. The existing comment still holds: the handler and the observer both keep the presenter captured earlier, and the view is not rechecked when the result arrives. A test should pin down four things. DraftClearSource runs off the main thread. A mapped error still reaches BooleanResultObserver. AddTagResultHandler fires once on subscribe. The observer is called on the main thread.